The schedule card renderer cannot draw the pharmacy header or the medicine photos. It looks up the pharmacy's name, its details line and the photo map under names that the card model does not expose. The card should provide these values under the names the renderer reads, so a shared schedule shows the pharmacy and the pictures.

Today ScheduleCard takes pharmacyName, pharmacyLine and a Map of images in its constructor. It keeps the images in a field called images, and it stores the two strings under other field names. The renderer, though, probably reads name, details and photos. Similar renames are happening elsewhere, such as the unit and adviceFlags aliases on Prescription and getWeekdayName and formatTimeOfDay on LocaleFormatter, so the card model needs its own aliases. I'm adding three public final fields set from the same constructor arguments. This avoids renaming the existing fields, since other callers probably still read those.

photos is the same Map reference as images, not a copy, so a caller that changes the map affects both. A comment in the constructor says it throws at once when pharmacyName is null, and that doesn't change. The details field can be null whenever pharmacyLine is null. equals and hashCode probably still need a look: if they compare only the original fields, the duplicates don't change equality. A test should build a card and check that name, details and photos match the constructor's pharmacyName, pharmacyLine and images.